A current-price product asks for its price and then sells whatever quantity its opener passed in. Callers really want to say where the screen was opened from, the sell screen or the add-product chain, and always sell exactly one. The factory should also be callable from Java callers.

Today CurrentPriceFragment.newInstance takes a qty argument and stores it in the bundle as "qty". When price_et holds a valid price, it builds the Product with BigDecimal of that integer, sets the price, records the current price on AmountConfig.sellingMrg and adds the line. The number has to be threaded through by every caller. The selling paths now taking shape, such as the bouquet picker that sells one with BigDecimal.ONE, always mean one unit. What they actually need to pass is where the screen was opened from: 1 from the sell screen, 0 from the add chain.

So I replace the qty parameter with from, store it under "from", and make the Product with BigDecimal.ONE. I considered keeping qty next to from, but no caller needs it. I annotate newInstance with @JvmStatic so Java call sites can call CurrentPriceFragment.newInstance directly. I leave the invalid-price check and its error message as they are. Every existing caller that passes qty has to change its argument. Any code that reads "from" probably still needs a look. A test should confirm that a valid price adds a line of quantity one at that price, whatever from is.